The grid-scale parameter of getData has an unclear name, sAppFLOG, which hides its meaning: it tells whether the plot grid is linear or logarithmic ("Log"). This makes the interpolation code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour. It fits a wider cleanup of confusing names.

getData interpolates a value for point 5. It takes the absolute perpendicular pixel distance of point 5 from the line through points 3 and 1, scales it by DeltaX over Depth, and adds d3 and d1. When the scale string equals "Log", it works in base-10 logarithms and then converts back with Math.pow(10, dData). The string driving that branch is called sAppFLOG, and nothing in the name says it picks the grid type. I am renaming it to sGrid in the signature and at both equals("Log") checks. It is a local parameter, so callers that pass it by position are unaffected and the behaviour stays the same.

I am deliberately leaving the logic alone. The log branch still yields NaN or negative infinity for non-positive d1 or d2, and coincident points 3 and 4 still divide by zero. Those are separate concerns. The same cleanup also renames unclear identifiers in the digitizer frames and the time utility. A test should confirm that "Log" and linear inputs give the same results as they do today.